The paged project lists (area, cooperation, most-followed, top-rated, financing) can show wrong rows when requests overlap. For example, a pull-down refresh may run while a load-more is still pending. Each reply is judged against whatever page index the screen is on when the reply arrives, not the page it was fetched for, and rows from different replies can mix in the shared list. The result is duplicated, lost or misordered rows. Each reply should replace or append according to its own page and carry only its own rows.

Today getAreaContent clears the shared areaData and fires the request. The callback then adds each News straight into areaData and sends an empty message 0. On the UI thread the handler reads areaData, toggles the foot view, and clears newsAdapter when the current field index equals 1 before adding the rows. Two things go wrong. Index can change between sending a request and handling its reply, so a late page-2 reply that arrives after a refresh has reset index to 1 wipes the adapter. Also, areaData is shared, so a second request's clear() or its callback's adds can change the batch the handler is about to read.

My plan is to have the callback build a fresh local list of rows. It sends that list as the message obj, and arg1 is 1 when the response's page_no is "1", otherwise 0. The handler then adopts msg.obj as areaData and decides on clearing from msg.arg1. I choose the server's page_no over capturing index at request time because the reply then describes itself, and the callback does not have to thread state through AreaHttp. The same pattern applies in HezuoContent, MostAttention, MostGrade and JinrongContent. The remaining files probably need the same treatment and still need a look.

Some edge cases. An empty page still sends message 0 with an empty list, so the foot view is still removed. A null page_no counts as "not page 1". The reply's page matters even when it is stale. A test should deliver a page-2 reply after index is reset to 1 and check that the rows are appended, not cleared. It should also check that two interleaved replies each add only their own rows.